The home-screen job tests stop at the web view boundary. The contact-form tests feed the app a query string written by hand, so they would still pass if the real contact page lost a field, renamed one or pointed its form somewhere else. The help test checks only the loaded URL, not that the page is there or useful. Nothing covers a Covered California member tapping "Ask" and landing on the behavioral health page. These tests should exercise the actual bundled pages, the way a member's browser would, so that broken pages fail the tests.

Right now `submitContactForm` takes a ready-made query string and hands `shouldOverrideUrlLoading` the URL `file:///android_asset/dummyIEHPURL?` plus that string. The success case even includes `RequestorType=Member`, typed by hand. The bundled HTML the dialog actually loads never comes into it. The help test does the same kind of thing: it checks that the last loaded URL ends in `/contact1_en.html?email=...` and goes no further. So the asset pages can drift away from what the app's URL handling expects, and the tests stay green.

The fix is to read the page the web view was given and act on it. I'm writing a small `page` helper. It takes the URL, strips `/android_asset/` from its path, opens that file through the activity's assets, and parses it with Jsoup using the URL as the base URI, so relative links and actions resolve. The health records tests need the same helper. I'm keeping a private copy in each test class rather than adding it to `AppDriver`, because `AppDriver` drives the app and this helper is about reading pages.

`submitContactForm` will take a map of what the member types. It finds the first `form` on the page and walks `formData()`. For each field it uses the typed value if there is one, otherwise the page's default. It URL-encodes the values and sends a GET to `form.absUrl("action")`. That matches how a browser submits the form, and the action and field names now come from the page, not the test. I considered asserting on individual input names instead, but that checks markup, not behaviour. I also considered keeping the hand-built string as a fallback and rejected it, because that is exactly the blind spot I'm removing. `RequestorType` drops out of the typed values, so I expect the form to carry it as a default. That still needs a look at the asset. The failure test leaves out the topic and gets a comment saying so.

There are edge cases. `URLEncoder` turns spaces into `+` rather than `%20`, which is what a browser's form encoding does too. The app's parsing of "When is my renewal?" probably decodes that correctly, but I should confirm it. Typed keys the form doesn't have are silently ignored, so a typo in a test key would quietly fall back to the default. `formData()` leaves out unchecked boxes and disabled controls, as a browser would. Field order now follows the page, not the map, so `Map.of` having no fixed order doesn't matter. Jsoup has to be available on the test classpath, and the build file still needs a check for that.

For the help page, I'm also asserting that the parsed page has a link whose href contains `contact2new`. That proves the asset exists and leads to the next step of the contact flow. The tap on `ask_iehp` that follows stays as it is.

The new test signs in a Covered California member (8800123456). It taps `txtAskIEHP` and checks three things: the action bar title equals `R.string.behavioral_health`, the web view loaded `file:///android_asset/bh-page/enHTMLFORBH.html`, and that page contains a `tel:` link. These pin down the routing for this member type, the exact asset, and the one thing a member needs from it, a number to call. The contact tests keep their existing assertions on the `contact_success` and `contact_failed` fragments, now driven through the real form.